The class for items waiting in the on-screen text queues is called Message2. The name says nothing about what the class is, and it reads like a leftover numbered variant. DialogManager and MessageQueue both keep a "current" entry and a vector of these objects. They cast to the class whenever they dequeue, check the last entry for duplicates, or merge text into it. Anyone reading that code has to open the class to learn its purpose. The class should carry a name that says it is a queued message. No behaviour of dialog or message display should change.

The class behind this name holds text, a duration and a BitmapFont callback. It has three constructors. The no-argument one leaves callback null. The text-only one takes BitmapFont.fontInfo and a default duration from constants[0]. The three-argument one sets all fields. In DialogManager the class types the static current field. It is also the cast target in the state-5 dequeue path and in the duplicate and merge checks against queue.lastElement(). Enqueue constructs it with message, font and duration. MessageQueue uses it the same way and also has an addText path that uses the single-argument constructor. None of these roles shows in the name Message2, so every cast reads as opaque.

The fix is a plain rename of the class, its file and its constructors to QueuedMessage. Every reference follows. I considered a smaller step: keeping Message2 and documenting it, or adding a subclass or alias. Neither improves the call sites, because the casts would still name Message2. The class is final, so a subclass is not possible anyway. A rename touches only declarations, casts and constructor calls. Fields keep their names (text, duration, callback), so the merge logic that rewrites lastElement().text and the prefix comparisons stay identical.

The edges to watch are all the places that name the type. In DialogManager that means the current field, the firstElement cast, the two lastElement casts in the duplicate and merge checks, the cast on the text write-back, and the constructor in enqueue. MessageQueue has the same kinds of uses plus addText. Its doc comment mentions "the single-argument Message2" and should be reworded too. Other files in game6 probably refer to Message2 as well, and each needs a search before the old class goes away. Any leftover reference breaks the build rather than the behaviour, so the compiler catches what I miss.

Tests should check that behaviour is unchanged. Cover the following cases:
- A message equal to the current text or to the last queued text is not enqueued.
- A message that shares the length-prefix with the last entry is merged into it with ", ".
- The queue drops its first element when over its cap.
- The text-only constructor still uses BitmapFont.fontInfo and the default duration.